The daily-task screen's test checks the task lists, the sign-in count and that no sign call goes out, but nothing about the week bar or the big-gift popup. A layout slip could mislabel the days or break opening or closing the gift unnoticed. The test should pin the day labels and the gift's show-and-dismiss behaviour.

Right now the test opens DailyTaskActivity and waits for one daily task, one other task and "7" in tvSignNotice. It then checks that setUmerSign.do is never called and moves on to clicking the first daily item and checking the toast. The week strip and the gift overlay get no attention. Sibling tests are gaining similar checks at the same time, such as visibility and text assertions in RealNameActivityTest and AIHistoryActivityTest, so this fits a wider push to pin down layouts.

I'll assert that tvMonday reads "周一" and tvSunday reads "周日". Then I'll drive the gift by tapping the views themselves instead of calling into the activity. ivBigGift must start hidden. Clicking tvFriday, the fifth day, should make it shown, and clicking ivClose should hide the overlay again. I use isShown so an ancestor's visibility counts too. I wait for the close with runUntil in case the hide is posted. For the open I assert right away, which probably holds because the click handler shows the gift synchronously. That needs a look. I need to import assertFalse. The existing item-click and toast steps stay after the new checks, unchanged.